The mobile app has no way to cast to a Chromecast. The top bar should offer a cast button, shown only while a cast device is found and only on screens that allow it. Casting should track the activity's lifecycle so sessions and discovery behave correctly.

Right now MainActivity pulls config, resources and utils through lazy injectors. In onCreate it sets the layout and the full-screen router. onResume only calls mainViewModel.checkAuth(), and there is no onPause. Nothing in the activity knows about casting, so the top bar's chromeCastButton has no session machinery behind it. I'll add a castingManager resolved lazily through a CastingInjector, the same way the other dependencies are wired. I call initialize(this) early in onCreate, before the router opens any fragment, because the navigation fragment's cast button setup probably needs the manager ready. I forward onResume and onPause so discovery starts and stops with the activity.

The manager is registered as a Koin single, so the activity and NavigationFragment share one instance. The test should pin down that with no device found, chromeCastButton stays GONE once the top bar has rendered.